Every network call in the collection officer app hardcodes a 30000 ms read timeout and a 30000 ms connect timeout. This happens separately in each activity and in the update checker. Tuning these waits means editing many files and risks leaving them inconsistent. The timeouts should be defined in one shared place.

In MainMenuActivity, two background POST requests each open an HttpURLConnection and call setReadTimeout(30000) and setConnectTimeout(30000). The same literal pair appears in ChatActivity, LoginActivity, ChangePinActivity, PaymentMainActivity, the bKash and pending-payment activities, QRCodeActivity, NotificationActivity and UpdateChecker. Nothing ties these values together, so a change to one is easy to miss in the others. I want each call site to reference AppHandler.READ_TIMEOUT and AppHandler.CONNECTION_TIMEOUT instead.

AppHandler is already the shared app helper, so it is a natural home for these constants. I keep read and connect as separate names because they are separate settings and may diverge later. I leave the surrounding request code alone. UpdateChecker is in a different package, so it needs an import of AppHandler. Both constants probably start at 30000 so behaviour does not change. A few call sites have comments stating the limits are 30 seconds; those comments now depend on the constant values. A test should pin down that both constants keep the intended millisecond values.